In the Java wrapper for the 3D-solid pointer array, `getRange` hands back an array that never frees its native memory. The native side gives us a fresh copy of the range, so every call leaks, and `delete` on the result does nothing useful. `getRange` should return an array that owns its native memory and releases it on delete, just like `repeat`. The doc comments on both methods need to describe this ownership correctly.

Right now `getRange` calls `TD_DbJNI.OdDb3dSolidPtrArray_getRange`. It returns null for a zero pointer and otherwise wraps the pointer with `new OdDb3dSolidPtrArray(t, false)`. Its doc comment says the result borrows native memory. A range taken out of an array is probably a newly allocated native array, not a view into the source. If so, nothing ever frees it and each call leaks. `repeat` already wraps its result with ownership `true`, and its comment even points out that it differs from `getRange`. That contrast looks like the bug itself rather than something intended. I'll pass `true` for the ownership flag so the wrapper frees the native array on delete. The null check for a zero pointer stays as it is. I'll also update both comments: `getRange` now owns its memory, and `repeat` says "Like getRange" instead of "Unlike getRange".

The risk goes the other way. If the native `getRange` actually returned a pointer into the source array, taking ownership would free it twice. I still need to check the JNI implementation to confirm it allocates a new array. Callers that relied on the old borrowing behaviour might also delete the result by some other route, so that is worth a quick search. A test should fill an array, take a range, check its size and elements, and delete it. Then it should confirm the source array is untouched and still usable. Finally it should check that an out-of-range or empty request behaves as before.